The settings row and option picker composables each register a restart callback through their own dedicated class, while other composables are moving to shared callback classes. Both should use the shared ones, so that restarts keep the same arguments and the one-off classes can go.

When its restart group ends, the settings row function passes the scope a new SettingsRowRestart built from title, enabled, selected, content, onClick and changed. The option picker does the same with OptionPickerRestart, built from show, title, message, options, selected, onSelect and changed. Each class probably just calls its composable again with those captured values, which copies what the shared callback classes elsewhere already do. Other composables are already being moved onto shared callbacks, for example the items renderer, the about section, the engine picker and the chip styles.

I keep each argument list and its order exactly as it is, so recomposition still gets the same inputs and the same changed flags. What still needs a look is whether the target classes accept these argument counts and types, and whether they dispatch to the right composable. The old classes can be deleted only once nothing else uses them. A test should recompose each composable in isolation, for example by changing the selected state, and check that the same title, options and onSelect arrive again.